When a SQL-to-JSON query asks for positional output (style=positional), the style is not applied. The answer can come back in the plain keyed form, or reuse whichever form was cached before. Positional and default requests for the same query should each get their own style on every request.

At present the function returns a Processor.getCall built with a null result style only when a cached HQL binding was found. Otherwise it returns the existing binding, or it builds a SQL-to-JSON binding through buildSQLToJSONBindingOrCall, which takes isPositional but produces no positional form. The binding caches don't key on the style either. So a positional request can get the keyed shape, and a later default request can be served the positional binding, or the other way round. The fix is to leave the SQL-to-JSON path whenever isPositional is set. In that case I go through Processor.getCall with RootBuilder.ResultStyle.POSITIONAL and pass isPositional in the flag slot that currently gets false.

Keying the cache by style would be the other option, but SQL-to-JSON would still have no positional form to cache. Processor also has to change: the matching flag argument becomes isSQLToJSON || isPositional, because that binding cache doesn't key the style either. A test should run the same query with style=positional and then without it, and check that the HDR/BDY shape and the plain array shape each come back correctly every time.